The follow-up details adapter, and several sibling adapters, talk to the recycler-adapter helper library, Fresco and DialogPlus through short, unclear names such as a_2, d_2, b(), c() and chained a(...) calls. Nobody can tell which base class, view holder, click listener or image-request option is meant, so the code is hard to review, upgrade or debug. I want these adapters written against the libraries' real, readable public API. Row binding, photo-grid parity, gallery launching and 512×512 auto-rotated image loading must behave exactly as they do now.

Today the adapter extends com.a.a.a.a.a_2 and binds rows in an override named a that takes a d_2 holder. It reads the context from an inherited field b and the header offset from c(). The nested photo adapter extends b_2 and exposes its items through b(). The grid's item click goes through an anonymous com.a.a.a.a.c.a_2 whose callback is e(...). Image loading is the least readable part: a builder from com.facebook.imagepipeline.l.b_2 gets .a(Uri), .a(true) and .a(new d_2(512, 512)), and a controller is made from c_2.a().b(...).a(...).k(). The logic is sound. The names just hide what each call does.

The fix is to map each name to its library counterpart. The base classes become BaseMultiItemQuickAdapter and BaseQuickAdapter, the holder becomes BaseViewHolder and the bind method becomes convert. The context field becomes mContext, c() becomes getHeaderLayoutCount() and b() becomes getData(). The touch listener becomes OnItemClickListener with onSimpleItemClick. On the Fresco side the request uses ImageRequestBuilder.newBuilderWithSource, setAutoRotateEnabled(true), setResizeOptions(new ResizeOptions(512, 512)) and build(). The controller uses Fresco.newDraweeControllerBuilder(), setImageRequest, setOldController and build(). This means new imports for Fresco, PipelineDraweeControllerBuilder, ResizeOptions and ImageRequestBuilder.

I could add local aliases or thin wrapper classes named after the short forms and leave the call sites alone. That would make the confusion permanent and add a layer between us and the library. Rewriting the call sites against the real API means the code reads like the library's documentation. I keep the two casts to PipelineDraweeControllerBuilder around the controller chain. The intermediate setters probably return a more general builder type, so the casts are probably still needed, and keeping them avoids changing behaviour in the same step.

Behaviour has to stay the same in a few places. The photo column parity depends on subtracting the header count from the adapter position, so getHeaderLayoutCount() must be the same offset c() gave: even goes left, odd goes right. An empty photo list still leaves the grid unbound. The gallery builder still skips null photo items and passes the tapped position. Loading and empty-comment rows still read their strings through the context, now mContext. Several holder calls still use the single-letter form: the message text, text_content, the img_header lookup and the holder_left/holder_right toggles. Whether those resolve against BaseViewHolder still needs a look. They probably want setText, getView and a visibility setter in the same sweep.

The same migration applies in ProductDetailsAdapter, RecordPhotoAdapter and AttachmentAdapter. Those files also use DialogPlus, whose chain becomes newDialog, setContentHolder, setGravity, setCancelable, setOnClickListener and create. In RecordPhotoAdapter the add button now calls activity.hideKeyboard() instead of prepareAddPhoto() before showing the select dialog. That method has to exist on the activity, and whether it does the same work as the old call needs checking. Comments that still mention c() should be reworded to match. The build configuration must depend on the helper library and Fresco versions that expose these names.

A test should pin down the things a rename could quietly break. The adapters should compile and bind every view type. In the photo grid, with and without a header, position 0 should show the left spacer and position 1 the right. A tap should open the gallery with only the non-null photos, in order, and the tapped position. The built image request should carry a 512 by 512 resize with auto-rotation on. The controller should reuse the view's old controller.